The remote attachment source is hard to read and maintain because its reactive code refers to types and operators through opaque single-letter names such as u, v and z, with calls like v.a(...) and .b(...) whose meaning only shows up by tracing argument types. Nobody can tell at a glance what the download pipeline does, which thread it runs on, or how failures travel. The class should state its reactive types and operations in readable terms, with exactly the same behaviour: same threading, the same error cases, and the same mapping of results into an Attachment.

Today fetch builds a lazy pipeline. It calls downloadAttachment(url) only when subscribed, runs that on the injected scheduler, and maps the result through processResult(url, result). downloadAttachment returns an error carrying result.error when the status is IO_ERROR. It returns an IOException with the message "Formatter exception" when isToFormat is set and the content is empty. Otherwise it returns the response. The trouble is that one overloaded name, v.a, stands for three different things here: deferring a supplier, emitting an error, and emitting a value. The scheduler field and the raw return type z say nothing about what they are.

I'm resolving each call by what it plainly does. The field is used as a Scheduler. The deferred call wraps a method that itself returns a source, so it has to be Single.defer. Single.fromCallable would wrap a source inside a Single and break the map step. The error and value returns become Single.error and Single.just, and the two .b calls become subscribeOn and map. I'm typing downloadAttachment as SingleSource<DownloadResult> rather than leaving it raw, so processResult receives a typed value. This is stricter than the raw SingleSource the sibling file source keeps. I still need to check that response really is a DownloadResult there.

The AttachmentSource interface and anything that constructs this class have to agree on Scheduler and Single<Attachment>. That probably still needs a look. A test should pin down several points. No request is made before subscription, and the work runs on the supplied scheduler. An IO_ERROR status surfaces result.error unchanged. The empty formatted-content case fails with an IOException reading "Formatter exception". A successful response still arrives as the Attachment that processResult produces.